The LiveData helpers (postLoading, postResult, postSuccess) and DateUtils are imported from packages that are scattered or no longer exist, such as extensions, util and app.util.DateUtils. This file should import them from their single current homes so the project compiles again.

This view model imports postLoading, postResult and postSuccess from an extensions package. Other files pull the same helpers from util, app.livedata or app.extensions. The shared home is now app.util, so I point these three imports there. The helper names stay the same, so no call sites in the file need to change. DateUtils also probably no longer lives at app.util.DateUtils. The replacement is app.bottle2.DateUtils2. Rather than rename every use, I import it under the alias DateUtils, as the reminder files and the bottle sync presenter do. That keeps the body untouched.

I still need to confirm that DateUtils2 offers every member this file calls on DateUtils. I also need to check that the app.util helpers have the same signatures as the old ones. For postResult with a NetworkResponse that is likely, but I should verify it. There is little logic to test, so a clean compile, plus the existing view model tests for loading and success states, is the real check.